The habit overview screen and the habit list screen each carry their own identical undo-confirmation dialog for completed rows. They should share one dialog, so the title, message, confirm text and undo behaviour cannot drift apart when one screen is edited.

Both screens read pendingUndo, cast it to a row item and, when it is set, show a ConfirmDialog. Its title is habit_list_undo_title, its message is habit_list_undo_message with the item title, its colour is errorColor, and confirming runs StateUpdateAction while cancelling clears the state. The lambda name and the cast type differ: actions and HabitItem on the overview, checkIn and HabitListItemUi on the list. I'll lift this into one internal composable next to HabitListScreen that takes the check-in lambda and a MutableState<Any?>, and call it from both screens.

One detail needs a look. The overview casts to HabitItem, but the shared version casts to HabitListItemUi. I have to confirm that what the overview stores in pendingUndo is a HabitListItemUi, or the cast fails at runtime. I also need to confirm that actions fits HabitCheckInLambda. Imports the overview no longer uses, such as errorColor and secondaryColor, probably need to go. A test should check that confirming on either screen undoes the row and cancelling clears pendingUndo.